On the priority-service settings screen, the pre-selected restricted complement time is sometimes wrong: a stored value can match several options, and the last match wins. Also, finishing the flow can crash when the order-detail screen is no longer open. Both should work reliably.

When the screen loads, it takes `detail.complementTime` and walks `timeOptions`, picking any option that merely contains that string. Substring matching is too loose. A value such as "1" would match every option whose text contains a "1", and since the loop keeps the last hit, `restrictedTimeIndex` and the text in `fivRestrictedBcTime` can land on the wrong entry. The options look like they carry a "T+" prefix, so I match exactly against either "T+" plus the stored value or the bare value. That covers both forms without a regex or parsing the numbers. A test should check that, for a stored value like "1", exactly the "T+1" entry is selected and no longer one such as "T+10".

In the success callback we call `PriorityOrderDetailActivity.instance.finish()` unconditionally. If that activity has already been destroyed, or was never opened on this path, the static `instance` is probably null and this throws. A null guard is the smallest fix that leaves the navigation order unchanged. I should still check whether that static reference is cleared properly elsewhere.